When the Agora signaling channel join fails, the client immediately rejoins that channel, again on every failure, and even for a channel we have already left or switched away from. A persistent failure can turn into an endless join/fail loop that floods the signaling service and the logs. A failed join should be retried at most once, and only for the channel we still mean to be in.

Right now `onChannelJoinFailed` calls `joinChannel(channelID)` with no checks at all. Each failure triggers another join, which can fail again, so an error that does not clear up loops forever. It also retries channels that no longer match `mCurrentChannelId`, for example after a leave has already nulled it, or after we have moved to another room. That fights the user's intent. A retry counter is possible, but one retry per channel, remembered by channel id, is the simplest rule that still covers a transient failure. I store the id of the last retried channel in a volatile field, alongside `mCurrentChannelId`.

The retry happens only when `channelID` is non-null, equals `mCurrentChannelId`, and is not the channel already retried. `onChannelJoined` clears the marker, so a later failure after a good join gets its own retry. Leaving the channel clears it as well, so a fresh join starts clean. `super.onChannelJoinFailed` is still called either way. A test should check three cases: a second consecutive failure makes no further join call, a failure for a stale channel makes no join call, and a success resets the marker.